Several callbacks and adapter constructors in the notification and message screens use misleading parameter names. A template list is called success, a type list rsModelETRPPagination, a selected class b, and a layout resource id images. Readers have to guess what each value is. These should be renamed to say what they hold, with no change in behaviour.

In the template screen, the getMobanList callback receives the server's template list as a parameter named success. It assigns that to dataList, which replaces whatever start() put there. The name says nothing about the contents. The same kind of naming turns up in the related files: rsModelETRPPagination for what is actually a plain List of ETNotificationWtType, b for the clicked ETClass, and images for the layout id passed to BaseQuickAdapter. Two adapters even carry a comment explaining that images means the layout id. I'm renaming these to templates, types, clickedClass and layoutResId. That lets me drop those explanatory comments instead of adding more.

The work is purely a rename. Each new name must replace every use inside its own scope. In the class click handler, b appears in many places across both branches, so I'll go through it carefully. The parameter names are local, so the constructor signatures and callers stay the same. No test should notice a difference. A compile and a quick check of the template list and class-selection flows is enough.